In `DeferredAction`, branch 3 triggers a profile-installer write through a class with an unclear name, passing opaque arguments. It is hard to read or check against the library's documented API. I want this written against the named public profile-installer entry point, with the same behaviour as today.

Right now branch 3 casts `deferred` to `Context` and calls `d_2.b`. It passes `Runnable::run` as the executor, a constant `d_2.a` as the callback, and `false` as the force flag. The existing comment says that executor runs the work on the calling thread. Nobody can tell from the name `d_2` what the call means. The plan is to import `ProfileInstaller` and call `ProfileInstaller.writeProfile(context)`. It is probably the library's convenience overload for exactly this case: it runs on the calling thread, uses a do-nothing diagnostics callback, and does not force. I still need to confirm that `d_2.a` really is that no-op callback and not a logging one. Otherwise I would need the longer overload to keep the same behaviour. The same cleanup is going on elsewhere, for example the Facebook `Utility.buildUri` call and the CleverTap call sites.

Other points to handle:
- The comment about `Runnable::run` no longer describes an argument at this call. It needs rewording or removing.
- Whoever runs `DeferredAction` with code 3 still does the profile write on its own thread. I should check that this stays off the main thread, or that it is acceptable there.
- The `Context` cast is unchanged.

A test should check that code 3 still triggers a non-forced profile write for the given context without throwing. It should also check that codes 4 and 5 behave as before.